Several view lookups in the splash privacy dialog and the home screen view holders put a redundant non-null assertion on `findViewById`. Those calls already give platform-typed results, so the compiler warns about them. We want these warnings gone and the lookup code consistent across the affected classes, with no change in behaviour.

In `SplashActivity`, the privacy-policy dialog looks up `tvPolicyContent`, `tvAgree` and `tvNotAgree` through `dialog.findViewById` with an explicit type argument and a trailing `!!`. The result is a platform type, so the `!!` adds nothing the compiler needs and only produces an unnecessary-assertion warning. If a view were missing, using the platform-typed value would probably still throw a null-pointer exception at that point, which is close to what the assertion does now. I drop the assertions and keep the type arguments, because the call chains immediately into `.text` and `setOnClickListener` and need them for inference.

The same pattern appears in the banner, category and quick-link view holders and in `HomeMasterplateLayout`. There I can also remove the type argument, because the declared property or field type drives inference. The one exception is the unused `nameTv` local in the banner holder. I am only cleaning up its lookup here, not removing it. Nothing needs a new test: the dialog should still show its text, and agree and disagree should behave as before.